The vip editing screen sends all of its requests through Rx chains written as `.a(...).a(...)`. That is the save via editVip, the member-type lookup via getVipMemberTypes, and the two card-car updates via updateCardCars. These calls don't name the Rx operators they stand for, so nobody reading the screen can tell where thread switching happens or where results and errors are handled. The chains should read as ordinary RxJava, matching the other activities being brought in line. Behaviour should stay the same: the same requests, threads, callbacks and error logging.

Right now every request in this activity is chained as `.a(SchedulerTransformers.ioToMainThread())` followed by `.a(onNext, onError)`. The first call takes a transformer. The second takes a success lambda and a failure lambda. So their roles are plainly compose and subscribe, just under a name that says nothing. The name is unclear to me. What matters is that the chain is unreadable and, probably, out of step with the RxJava API the rest of the project expects. Other activities such as OrderWgActivity, ResetPasswordActivity and OrderProjectDetailActivity are getting the same treatment, so this screen has to follow.

The fix is to write `.compose(SchedulerTransformers.ioToMainThread())` and `.subscribe(success, error)` at all four call sites: the two updateCardCars calls, editVip, and getVipMemberTypes. I'm keeping the existing lambdas exactly as they are. That means the empty success body for the car updates, onSaveResult for the save, onMemberTypesLoaded for the member types, and logError or logFailure for failures. I considered moving these callbacks into something else, for example a shared subscriber helper. I decided against it, because it would change structure and naming for no gain when the goal is only to use the standard operators. The explicit `(BaseResponse response)` parameter types stay as well, so type inference still works against the subscribe overloads.

Edge cases are few. The car-update calls still ignore the response, and errors are still only logged. Nothing disposes the subscriptions, and I'm not changing that here. After the edit I still need to build and confirm that the observable type apiService returns really exposes compose and subscribe with these signatures. A test, or a manual check, should show three things: a successful save reaches onSaveResult on the main thread, member types populate through onMemberTypesLoaded, and a failed request ends in the logging path without a crash.